HideAfterAnimation and several sibling classes still use raw types: raw WeakReference, AsyncTask, ThreadLocal and Comparable. That forces manual casts and produces unchecked warnings. The code should use properly parameterized generic types so the compiler checks these types and the casts disappear.

In HideAfterAnimation, viewRef is a raw WeakReference, so onAnimationEnd gets back an Object and has to cast it to View before calling setVisibility with hiddenVisibility, which is 8, View.GONE. The cast always holds, because the constructor only ever stores a View. Still, the compiler can't see that, and a raw construction draws an unchecked warning. Typing the field and its construction as WeakReference<View> lets get() return a View directly. That drops the cast, and behaviour stays the same: the null check for a collected view is still needed. I could simply suppress the warning, but that would keep the cast and hide the intent.

The same cleanup applies elsewhere. ThumbnailLoadTask becomes AsyncTask<Uri, Void, Bitmap>, so doInBackground and onPostExecute take typed parameters and no longer cast the Object array and result. Other classes needing the same treatment are ImageViewCallback's SoftReference, DateFormatThreadLocal, and WeightedResolveInfo's compareTo. Callers should still compile against these new signatures, but that needs a look. Since behaviour is unchanged, a test only has to pin down that the view ends up GONE when it is still alive and that nothing fails once it has been collected.